The fibre installation closing screen keeps its own copy of the remark, preview and signature steps. The transfer and support screens are getting one shared version of this flow, and the fibre screen still runs its own copy. Any fix to the remark check, the preview contents or the signature send now has to be repeated here and can drift. The fibre screen should follow the same flow as the others. Its preview must still show the box, the output, the ONU MAC (or the serial when there is no MAC), the signal and the seal.

Right now FechInstFibraActivity has its own avancarObservacaoFechamentoEvent. It trims the remark, alerts c0_informe_observacao if the remark is empty, and stores it with setObsFechamento and atualizarDadosFechamento. Then it fills the whole preview by hand: caixa, saida, the MAC or serial, the signal, the seal, the photo count, the equipment list, and the materials formatted "%s: %.0f" with Locale.ROOT. Finally it shows FechamentoStep.PreViewFechamento. The class also has its own back and forward handlers, its own onSignatureConfirmed, and a finalizarAtendimentoEvent. That method checks signed and signatureFile, hides getEnviarView, shows getEnvioDialog and calls FechamentoHelper.sendSignature. Nearly all of this is the same code that the transfer and support bases are also giving up.

FechamentoActivity now owns avancarObservacaoFechamentoEvent. It checks the remark, asks cobrancaInformada(), stores the remark, calls preencherPreview(), sets observacaoPreview and shows Etapa.PreViewFechamento. The base preencherPreview() fills the photos, the equipment and the materials. It fills the client's withdrawn equipment only when temEquipamentoCliente() is true. So the fibre screen needs just one hook. I override preencherPreview(), call super first, then set caixaPreview, saidaPreview, macOnuPreview, sinalPreview and lacrePreview. The MAC falls back to getSerialEquipamento() when getMaconu() is null, as it does now. I place the override next to the other fibre-specific callbacks. Everything else under "remark, preview, signature" in this class goes. That includes the imports it alone used: Equipamento, Material, ArrayList and Locale.

I considered keeping the fibre class's own avancarObservacaoFechamentoEvent and only calling into the base for the common lines. That would leave the remark validation and the step change duplicated, which is the very thing being removed. The hook method is also the pattern the transfer and support screens already use. Subclassing the preview fill changes the ordering: the shared lines come first, the fibre lines after, and the remark is set last by the base.

Some things still need a look. The old back handler went from the remark step to FechamentoStep.TemMovimentacaoMaterialCard, while the support base went to a client-equipment step. I have to confirm that the shared back navigation, or whatever FechamentoInstalacaoActivity supplies, still lands the fibre screen on its materials card. The fibre class used a FechamentoStep enum and the base uses Etapa, so I have to check that mostrar resolves both to the same card names. Sending the signature moves out of this class. The transfer base now overrides enviarAssinatura, so the installation parent probably has to provide an override that calls FechamentoHelper.sendSignature and shows getEnvioDialog. Otherwise the fibre closing would stop sending the signature. I also need to confirm that temEquipamentoCliente() is false for fibre installation, because this screen never filled equipamentosClientePreview before.

Edge cases: when getMaconu() is null and the serial is null too, the preview shows empty text, the same as today. An empty or whitespace-only remark must still block the step with the same message. The fibre screen has no billing question, so the default cobrancaInformada() returning true is right for it.

A test should check four things. First, a whitespace-only remark shows c0_informe_observacao and stays on the remark card. Second, a valid remark reaches the preview with the box, the output, the signal and the seal copied, and with the MAC shown or the serial used when the MAC is missing. Third, the materials read "name: quantity" with no decimals, and the photo count matches. Fourth, confirming the signature and finishing still sends it through the installation helper, and a missing signature shows c0_falta_assinatura instead.